Two problems in VRecyclerView. When the span sum changes on a grid or staggered-grid layout, the code throws right after updating the item decoration, which crashes the view, so spanSum is never stored. Also, on the first scroll the accumulated scroll offsets come out one delta too large. Span changes should apply cleanly, and the scroll counters should track absolute position correctly.

In the span-sum update path, both the GridLayoutManager and the StaggeredGridLayoutManager branches call setGridItemDecoration and then hit `throw null`. That throws a NullPointerException every time the sum changes on those layouts, and the `this.spanSum = newSpanSum` assignment after them is never reached. Removing the throws lets both branches fall through. spanSum then updates, so later calls with the same sum skip the block as the guard intends. A test should change the span sum on each layout manager type, check that no exception is raised, and check that the stored sum matches.

In onScrolled, the first-scroll branch seeds scrolledDx and scrolledDy from computeHorizontalScrollOffset and computeVerticalScrollOffset. By the time onScrolled runs, those offsets probably already include the current dx and dy. If the rest of the method adds the delta to the counters afterwards, which I still need to confirm below this block, that delta is counted twice. Subtracting dx and dy when seeding makes the later accumulation land on the true absolute offset. A test should scroll once from a non-zero offset and assert that the counters equal the reported offsets.